The base fragment class has no `findViewById` for looking up views in its root view by id. Fragment code that uses that name cannot be written or compiled. Its lifecycle logging also goes through an unclear `Logger.a` call instead of the logger's ordinary debug output. The app should build and run through its launch and home screens.

Today `AbstractFragment` can look up views only through `findViewById2`, which casts the result of `rootView.findViewById(id)` to the caller's type. Code that expects a plain `findViewById` on the fragment, the way an activity offers one, has nothing to call. I am adding a public generic `findViewById(@IdRes int)` that delegates to `findViewById2`, so the lookup logic lives in one place. It probably does not clash with anything on `Fragment` itself, but I still need to check that. Like `findViewById2`, it depends on `rootView`, so calling it before the view exists will still fail.

The `onCreate` and `onDestroy` logging uses `Logger.a`, whose meaning is unclear. I am switching it to `Logger.d`, and I am making the same swap in the other classes that log the same way. A Robolectric test should cover the splash guide, the later-launch path and the home tabs, so these screens are shown to build and behave.